Nearly every paged list screen carries its own near-identical "load more on scroll" listener under a different name. The wallpaper list should use the one shared paging behaviour, so scrolling to the end loads the next page the same way as on the other screens, and fixes need making only once.

The wallpaper list currently builds a LoadMoreScrollListener around listAdapter in two places: the first successful load and the retry path. Both add the footer from initFooterView, call setAdapter and then attach the listener, and that order must stay. Other activities do the same job with differently named copies: ChannelScrollListener, PagingScrollListener, TalkScrollListener, PkScrollListener, ScrollLoadListener and LoadMoreListener. That duplication is the real problem, because a paging fix in one copy does not reach the others.

I am pointing both call sites at the single shared scroll loader that the other activities are moving to, instead of keeping this screen's private copy. AdSoftListActivity creates it through an enclosing-instance expression, so it is probably an inner class of the common activity base and reachable here without extra wiring. Once nothing references the old class, it can likely be deleted, but I still need to check that. A test should confirm that reaching the footer loads the next page exactly once, on both the first-load and the retry path.